On the English reading practice dialogue detail screen, tapping the English/Chinese toggle before the question data has loaded crashes the app. The toggle should work at any time: it should update its label right away, and once the list appears it should show the chosen language setting.

In the click handler, the Chinese toggle flips `showChinese` and sets `tvEngChnDesc` to the matching label. Then it calls `adapter.setShowChinese(showChinese)` and `adapter.notifyDataSetChanged()` unconditionally. The existing comment already admits that `adapter` is only created in `stopRecording`. So a tap before the question data arrives dereferences a null adapter and throws. The fix is a null check around the two adapter calls, so that only the flag and the label change in that window.

I don't want to create the adapter early or disable the toggle until load. Either would mean changing the loading flow, and the flag alone is enough state. One thing I still need to confirm is that `stopRecording` really passes the current `showChinese` to the adapter when it builds it. If it doesn't, the early choice would be lost. A test should tap the toggle before data loads and assert there is no crash and the label changes. It should then load data and check that the adapter reflects the chosen setting.